Push token registration and deletion still go through the old request classes, which are being retired in favour of the current request layer. Both calls should use that layer so push tokens keep being registered and deleted with the exchange.

Right now `registerToken` builds a `RegisterPushTokenRequest(exchangeCode, fcmToken)`, and `requestTokenDeletion` builds a `DeletePushTokenRequest(exchangeCode, fcmToken)`. Each turns its request into a stream with `asObservable()`, subscribes on `Schedulers.io()`, observes on the main thread and handles the outcome in `subscribe`. The request layer those classes belong to is being replaced. The replacement types take the same two arguments and expose `observe()` instead of `asObservable()`. I could keep the old names as thin adapters over the new types, but that leaves two request layers in use. Calling the new types directly is simpler. The constructor arguments, the scheduler chain, the `subscribe` handlers and the `reportDeprecated` call before registration all stay as they are.

Nearby code moves too. The retry worker switches to `registerOnce` with `inputData.getString` and completes with `Result.success()`. The log worker reads the exchange with `blockingGet()` instead of `get()`. I still need to check any other callers of the old request classes. A test should check that registration sends both the exchange code and the FCM token. It should also check that the success and error paths run on the main thread. For deletion, it should check that `resultCallback` is probably still called once the request finishes.